Placed orders on the advanced trade form should carry exactly what the user typed. Each form field now holds the typed text alongside an amount computed from it, but the order request builders still read the old value from every field. The request's quantity, price and stop price should be the typed text of the right field for each order type and side. This matters because the request should hold what the user entered, not a reformatted or recomputed value, and it should match the other places on the form that now read the typed text.

Each order type has its own private builder, and market and stop-market orders have one per side. Every one of them fills the request's strings from `state.inputUiModel`. Limit orders take quantity and price. Market and stop-market buys put `buyTotal` into the quantity slot, and the sells use `quantity`. Stop-limit orders take quantity, price and stop price. All of these reads go through `.value`. The input fields are now `TradeAmount`, which keeps the typed text together with a computed amount. `.value` is the older accessor, and it is probably not the user's literal input any more, so the builders no longer line up with the model.

The fix is to read `.text` in every builder. I want the typed string and not the computed amount because the request fields are strings. The nearby code is already moving to `.text`: the input slice uses it for its analytics amount and price, and it parses `total.text` with `parseDecimal`. I could format the computed amount back into a string, but that risks changing precision or separators relative to what the user saw. Sending the text keeps the request true to the input.

The mapping per order type stays as it is. Market and stop-market buys still send the total as quantity. Sells send quantity. Market orders keep `price = null`. Limit orders keep `stopPrice = null`. Stop orders add the stop price's text. A blank field now produces whatever an empty text is, probably an empty string. That behaviour should be checked against what the API and the validation upstream expect. Other readers of these fields in the view model and the slices may also need the same switch, and I still need to look for them.

Tests should build a state for each order type and side with distinct texts in quantity, price, stop price and total. Each built request should then carry the right text in the right slot. The buy-side market requests should use the total rather than the quantity. A text that its computed amount would normalise, such as trailing zeros, should come through unchanged.